The startup tests in StartTest check which screen the app opens next by comparing against fully qualified class names written out as string literals, for example the login, pattern-setting and main screens. If one of those activities is renamed or moved to another package, the tests keep compiling, then fail with a confusing string mismatch or go stale without anyone noticing. I want these navigation assertions tied to the actual activity classes, so a rename or move shows up at compile time or is picked up by refactoring tools. No behaviour of the tests should change.

Today several tests in StartTest assert the next started activity by comparing against hard-coded strings. Examples are "com.galnera.application.ui.index4.login.LoginActivity", the long PatternSettingActivity path under accountsecurity.patternlock, and "com.galnera.application.ui.main.MainActivity". Some compare against the result of the nextStarted() helper. Others compare against getNextStartedActivity().getComponent().getClassName() directly. The strings are only correct while the package layout stays put, and IDE rename or move refactorings will not touch them.

The fix is to compare against Foo.class.getName(). For top-level classes that returns exactly the dotted fully qualified name, so it matches what getClassName() returns on the started component. Assertions that pass now will pass unchanged. I could instead add string constants in one place, but that only gathers the fragility into one spot without linking it to the classes. Class literals also fit what the file already does. MainActivity is already imported, because it is passed to Robolectric.buildActivity, and the teenagers activities are imported as well. That means I only need to add imports for LoginActivity and PatternSettingActivity. Adding them makes the test source depend on those classes at compile time. They live in the same app module, so that should be fine, though I will confirm both are public top-level classes so the imports resolve.

There are no edge cases in the comparison itself. If either class were nested, getName() would use a '$' separator, which would still match the component class name, so that case is fine too. The assertions on the "type" extra, the "LOGOUT" flag, the cleared token and the MMKV flags stay as they are.

The tests themselves pin down the same things as before. The agreement flow reaches login. A set pattern lock reaches PatternSettingActivity with type 1. A logged-in user reaches MainActivity with tab0 selected. A user who is not logged in reaches login. Logout routes back to login with the LOGOUT extra. After the edit I will search the file for any remaining "com.galnera" class-name strings, so the conversion is complete and consistent.